Some local names in the fund request screen say the wrong thing, which makes the code harder to read and invites mistakes. The payment-mode picker takes its target field under a name about a bank, although it fills in the payment mode. The permission check keeps its three results under numbered names that hide which one is fine location, coarse location or storage. Some values are kept in one-off locals that add nothing. The names should match what they hold, with the same behaviour: same permissions asked for, same toasts, same date text.

Right now `setPaymentMode(Activity, EditText txtBank)` builds a fixed list of payment modes ("IMPS", "NEFT" and one more) and puts the chosen item into the field it was given. That field is the payment mode field, so calling it `txtBank` is misleading. A reader could easily think a bank value is being written. I'll rename the parameter to `txtPaymentMode` and use that name in the `onClick` of the spinner listener. It is a parameter only, so callers don't change.

In `checkAndRequestPermissions` the results of `checkSelfPermission` sit in `loc`, `loc2` and `loc3`. `loc3` is actually the WRITE_EXTERNAL_STORAGE check, not a location check. To see which permission each one guards, you have to read the call that sets it. I'll name them `fineLocation`, `coarseLocation` and `storage`, and use them in the same conditions. The order in which permissions go into `listPermissionsNeeded` stays the same: storage first when `storagePermissionCheck` is set, then fine and then coarse location when `locationPermissionCheck` is set. That order matters if anything later relies on the list, so I'll keep it as it is.

Two small spots use a local that is only read once. One is the image-pick path, where `isDownloads` holds `MyUtils.isDownloadsDocument(uri)`. The other is the date listener, where `insertdate` is just `v` cast to EditText. I'll put the call straight into the `if`, and do the cast inside the `instanceof` branch. Both stay correct. The downloads check still comes before anything else in that branch. On a match it still shows both toasts and returns early, so an image picked earlier stays selected. The cast is still guarded by `instanceof`, so a view that is not an EditText is still skipped quietly. I won't change the two-toast behaviour or the guard, because that would change behaviour, not just names.

Nothing else needs to change. The renames are all local variables or a parameter inside this class. There are no fields, resource IDs or public method signatures involved. No strings change, and the date format and Locale.US stay the same.

These are behaviour-preserving refactors, so tests should pin the behaviour down. Choosing an item in the payment-mode dialog should set the given EditText to that exact text. The permission check should ask for exactly the missing permissions for each combination of the two flags, in the order above. A URI from the downloads provider should be refused with both toasts. The date listener should write the formatted date only into an EditText.